In the settings screen's preference setup, the local names give no hint of what they hold: `pref`, `pref2`, `pref3` and `pVersionName`. The lookup of the "PREF_APP" category also carries a cast it does not need. A reader has to trace each name back to its key string to know which preference is being wired. I want the setup easier to read, with each variable named for the preference it holds. Behaviour must stay exactly the same, including the null checks and the click handling.

Today, after inflating the preferences, the fragment looks up the "PREF_APP" category with an explicit cast to `PreferenceCategory`. Inside that category it finds "PREF_PRIVACY", "PREF_FEEDBACK" and "PREF_ABOUT" and stores them in `pref2`, `pref3` and `pref`. The privacy and feedback items get click listeners. The about item gets the app name as its title and the package version as its summary, and that version is held in `pVersionName`. The numbering does not match the order in the code, and none of it says which key is meant. That is the whole problem: the logic is fine, the names are not.

I'll rename the three variables to `privacyPref`, `feedbackPref` and `aboutPref`, and `pVersionName` to `versionName`. I'll also drop the cast on `findPreference("PREF_APP")`. The generic return type should infer `PreferenceCategory` from the assignment, which is probably the case with the androidx `findPreference` signature, but a compile will confirm it. I'm not splitting each listener into its own helper method or pulling the keys out into constants. That would be a bigger change than a readability pass calls for, and the existing comments about the missing-category case, the `ClassCastException` and the detached context should stay next to the code they describe.

The edge cases are unchanged. Each lookup keeps its null guard. If "PREF_APP" is missing, nothing gets wired. The lambdas still reach the activity and context through `SettingsFragment.this`. Every renamed variable is local to this method, so nothing else needs to change. A test, if one exists, should check that privacy and feedback clicks are still handled, and that the about item still shows the app name and the version string.